Modal view models name the same header parts inconsistently, for example getCancelTitle, getCancelButtonText, getBackButtonText for the left button and getSaveTitle, getNextButtonText, getDoneButtonText for the right one. Every modal should use one shared set of names for title, left/right button text and left/right button visibility.

Right now SettingsPropertyViewModel overrides getCancelTitle, getTitle, getSaveTitle, isCancelVisible and isSaveVisible. Other modals describe the same slots with different names: getCancelButtonText and isNextVisible in WelcomeStep, getBackButtonText and isBackEnabled in EasyReorderingModal, getNextButtonTitle and getHeadline elsewhere. The header has one left button, one right button and a title, so naming them by role ("cancel", "save", "next") only leads to several contracts for the same thing. I am naming them by position: title, leftButtonText, rightButtonText, leftButtonVisible, rightButtonVisible.

Behaviour in this class stays the same. The left text is still an empty string, the left button is still hidden, the title is still propertyTitle, the right text is still closeLabel and the right button is still visible. The @Override annotations mean the base type, probably SettingsModal or an interface it implements, must declare the new names. Every implementer, and every caller that binds these observables to the view, has to be renamed in the same step. A test should check that each renamed observable still emits what it did before, for example false for leftButtonVisible and propertyTitle for title.